In the service menu, "Internal area" can never be opened. The codes it accepts are left empty, and the code dialog rejects empty input, so every entry is refused. The entry should instead open with the device's own access code, the one the user sets under access codes → internal access. Any other code should be refused, and the dialog should show the "access denied" hint. If the device has no code set, the area should stay closed. This matters because the internal area holds functions such as the KNX tunnel, and service staff currently cannot reach them.

Right now the ID_INTERNER_BEREICH branch fills a list with three fields of the fragment: code_interner_bereich, code_service and code_entwicklung. All three are empty strings. It hands that list to Passworteingabe. The comment on those fields says Passworteingabe rejects an empty entry, so no code can ever match and nothing opens. Passwort_eingegeben then branches on which code matched: Hidden_Config_Service, Hidden_Config_Development, or InternerBereich as the fallback. The branching is unreachable in practice, and it depends on codes that live nowhere in the app.

The device already has a code of its own. The system parameters expose it as Zugangscode, reached through the Api application object via get_System_Parameter(). I'll pass that single value as the only accepted code. When the dialog reports success, InternerBereich opens. An unset device code is the empty string, and Passworteingabe's refusal of empty input keeps the area shut, which is the behaviour I want. I'll say so in a short comment at the call site.

I could fill in the three fields with fixed codes, but that would put fixed codes into the app and still ignore the code the user actually chose. So I'll drop the two hidden menus from this screen, along with their imports and the code fields. Their classes may still be used elsewhere, and that needs a look before anyone deletes them. The code is read each time the entry is clicked. That matters because the user may set or change it just before coming to the service menu.

A test should drive the full path. It sets a device code through the access-code screens, then opens the service menu and enters a wrong code. It asserts that the dialog stays showing with the zugriff_verweigert hint. It then enters the right code and asserts that InternerBereich becomes the master fragment. It should also check that an item inside that area, such as the KNX tunnel, still works.